The activity screens, starting with the party-fee payment screen and also the fee calculator, the online report screen and the party membership application screen, still cast every findViewById result to its view type by hand. Since the compile SDK's findViewById is generic, these casts are redundant. The IDE and lint flag them as warnings, and they add noise to every view lookup. I want these lookups cleaned up so they read plainly and the warnings go away. The screens must behave exactly as they do now, with the same views, listeners, titles and prefilled values.

In PartyPayActivity, onCreate and initViews fetch each view with findViewById and an explicit cast. onCreate gets the title TextView and the back ImageView. initViews gets the name, payCount, startTime and endTime EditTexts, the commit TextView and the two LinearLayout date rows. Each result is then assigned to a typed local or field. findViewById is now declared generically on the activity, so the return type is inferred from the assignment target and each cast repeats what the compiler already knows. That redundancy is why lint complains, and it is the only reason for the change.

The fix is to drop the casts and leave everything else as it is. The field and local declarations keep their types, and inference depends on those types. I could wrap the lookups in a helper, or switch to view binding, but either would be a larger refactor touching layouts and lifecycle code. Plain removal is the minimal edit, and it matches the warning exactly. The edge case to watch is a lookup whose result is not assigned to a typed target, for example one with a method called straight on it. Inference would give View there, and the cast would still be needed. Every site in this file assigns to a typed variable, so that case does not come up. A wrong view type would still fail at runtime with a ClassCastException at the assignment, as before.

The same cleanup applies to the PartyCalculate, NetReportActivity and Iron_JoinOrganizationApplyActivity lookups, including the RecyclerView and SampleControlVideo ones, and probably to other activities. Those other activities still need a look. No behaviour changes, so the check is that the project compiles and that each screen still opens with its title, back button and click handlers wired up. Existing UI or smoke tests should pass unchanged.